Adding a new system through System Maintenance against the directory (NDS) backend does not leave the new system usable: its main menu's first option, the one that opens menu maintenance, does not end up under the system in the directory. A freshly added system should show up in the directory with its description and bold font size, and with a "Main" menu holding that first option. Without it, the new system has no way into menu maintenance.

JDPSystemMaint builds an INSERT into "JDesignerPro Menu Option" for the new system's first option. It lists JDP:menunum, JDP:menutype, JDP:menuobject, JDP:menuparm and the colour fields, with the values 1, 'P' and 'JDPMenuMaint'. It gives no OU. Directory entries here appear to be named by OU, and parents are addressed by strings such as "09902Second System", a number joined to a description. So the option probably has no name to be stored under. I plan to add OU as the first column with the value 1Menu Maintenance, in the same number-plus-description form. I prefer this to having the directory layer derive a name from menunum, because the INSERT already states every other attribute of the row. It is also the one place that knows what this option is.

The test should go through the screen itself. It presses New, fills in system 09902, "Second System", and font sizes 12 and 11, then presses Apply. It expects the status "Record successfully added." It checks that the System entry returns 09902|Second System|12. It also checks that a join of Menu and Menu Option under parent=09902Second System yields exactly Main|1|JDPMenuMaint. I want this test to run third, after the earlier ordered tests and before user maintenance, so the user-maintenance test and statementsTheDirectoryRefuses move to orders 4 and 5. Other menu inserts in this class probably have the same gap and still need a look.